The GraphQL input serializer in NotificationParams still reads every optional input field through the old `optional.Optional` wrapper and its `defined` flag. The input types it writes, such as the notification-setting, split, share, subscription, device-token, patient-update and worksheet inputs, are expected to use the GraphQL `Optional2` wrapper instead. The serializer needs to work with that wrapper. The rule on the wire must not change: an absent optional field is left out of the request, and a field that is present but null is sent as an explicit null. The server treats those two cases differently, so mixing them up would change what mutations and subscriptions do.

Right now `writeTo` switches on a case index and casts `this.target` to one of several input classes. For each optional field it stores the field in a local typed as `optional.Optional` and checks `.defined`. If the flag is set, it writes `.value` with the matching writer call: `visitString`, `visitBoolean`, `visitTyped` with a scalar type, or `visitOptional` with a list writer. Required fields are written unconditionally and never go through a wrapper. These are `imageId`, `studyId`, `archiveId`, `deviceToken`, `worksheetId` and `values`.

The problem is that this file is tied to the old wrapper type. The input classes' optional fields are probably declared as `graphql.Optional2` now, and that type exposes presence as `isPresent`, not `defined`. If so, the assignments into `Optional` locals no longer type-check, and `.defined` has nothing to read. I still need to open `Optional2` to confirm that `isPresent` and `value` are accessible fields with the meaning I expect. `isPresent` should be true for both "present with a value" and "present with null", and false only when the field is absent.

The fix I want is the direct one. I will import `graphql.Optional2` in place of `optional.Optional`, declare each local as `Optional2`, and test `isPresent` instead of `defined`. The rest of each branch stays as it is: the casts of `.value`, the writer calls, the field names, the scalar types and the list-writer indices. I considered converting each `Optional2` back into the old `Optional`, or adding an adapter. That would keep two wrapper types alive for one concept and add an allocation per field for no benefit. Every branch already has the same shape, so changing the type and the flag in place keeps the file uniform. I will also update the explanatory comment so it talks about `Optional2` being present rather than `Optional` being defined.

Null handling is where the semantics can slip, so I want to keep it exactly as it is. For enums (`feature`, `medium`, `sex`), a present null still becomes a null string through the `featureValue == null ? null : getRawValue()` pattern. For lists (`imageIds`, `worksheetIds`, `secondaryAuthorUserIds`, `examTypeIds`, `tagIds`), a present null still goes to `visitOptional` as null, and only a non-null list is wrapped in `CueList` or `IdListWriter`. The `patient` and `vetPatient` branches still pass the value to `ExceptionUtils.consume` and call `visitVisitable` with null; I am not touching that behaviour in this change. Subscription inputs keep `_EITHERID__INTERNAL`, and mutation inputs keep `_GLOBALID__INTERNAL`.

Beyond this file, I should search the project for any remaining uses of `optional.Optional` or `.defined` on input fields. Any that remain are probably the same mismatch. Whether the old class can be deleted depends on those results. The input classes themselves are the source of truth for field types, so this file has to follow them and not the reverse.

A test should serialize each input variant three ways and compare the written output. With a field absent, the key must not appear at all. With a field present and null, the key must appear with an explicit null, and that includes enum and list fields. With a field present and holding a value, the value must be written, with enums sent by raw value and lists through the list writer. Required fields should appear in every case. Checking `SetUserNotificationSettingInputUserNotificationSetting` and `BriroLinInput` would cover most of the branch shapes.